When the older engine asks for the notification permission, the system dialog is shown under the engine's own request code. The person's answer then reaches the game activity's permission callback, but that callback only knows the microphone request (100) and the newer notification request (101). The answer is dropped and the engine never learns the person has responded. The engine should be told every time its notification permission request gets an answer. That way its notification settings and prompts match what the person chose. A test should guard this path.

AppActivity.onRequestPermissionsResult switches on requestCode. Case 100 passes the microphone answer to KaRecording. Case 101 passes the notification answer to KaLocalNotification and refreshes the push preference. The older engine's popup, NativeUtil.showNotificationPermissionPopup, asks under NewNotificationManager.REQUEST_P0ST_NOTIFICATIONS, and that code matches no case. So the result falls through silently. The fix is one more case on that constant which calls NativeUtil.onRequestPostNotificationResponse. It goes through the constant so the value stays defined in one place. I'll update the comment above the switch so it names the third request (40010) with the other two. The engine's hook takes no argument, so there is nothing to compute from grantResults, and an empty result from a cancelled dialog reaches the engine as well. I'm not routing this through case 101 and KaLocalNotification. That path is for the newer notification flow, and its handler gets the request code and a granted flag, not the engine's callback.

For the test in LocalNotificationPluginTest I'll add a second shadow, on NativeUtil, that records calls to onRequestPostNotificationResponse. That keeps the native method from being reached and lets the test assert on what happened. It goes into @Config next to the existing SystemInfo shadow. The test builds AppActivity and clears the recorded calls. It then triggers the engine popup and reads the last requested permission from ShadowActivity.

The test pins down two things. First, that the request really goes out under the engine's code. Second, that after granting POST_NOTIFICATIONS and feeding that request's code and permissions back into onRequestPermissionsResult, the engine hook is called exactly once. The test needs the Manifest and PackageManager imports.